The presenter for the "user is already registered" screen is called PhonePresenter2. That name says nothing about what the screen does and is easy to mix up with other phone presenters. It should be renamed to match the screen it serves and its interactor, and every reference to it should follow.

Today the DI module imports app.registration.PhonePresenter2. Its providePhonePresenter2 method builds one from the CheckoutActions tracker and returns it as PhonePresenter2. The class itself extends ContactPresenterBase and works with UserIsAlreadyRegisteredInteractor and the ProfileState value extensions. The only problem is the name, which is misleading. Behaviour is fine. I'm renaming the class to UserIsAlreadyRegisteredPresenter and moving its file, so the provider's import, its return type and the constructor call all have to change. The comments in the ProfileState extensions and the interactor's KDoc mention the presenter by name, so they need updating too.

I'm keeping the provider method named providePhonePresenter2. Dagger resolves bindings by return type, not method name, so the old name does no harm. Renaming it would mean hunting down any code that calls it directly, and I'd rather check that separately. The new import sits out of alphabetical order, which is cosmetic. There is no new behaviour to test. A build that compiles and a dependency graph that still injects the presenter where it's used are the checks that matter.